If the device rotates while the "remove contact" dialog is open on the contacts page, the restored dialog has nothing to delete from and the app can break. The dialog should just close, no contact should be deleted, and the contacts page should keep working.

ShowRemoveContactsFragment is a DialogFragment that keeps a direct `fragment` reference to the contacts page. When the activity is recreated, the system brings the dialog back through its no-argument path, so that reference is null. onCreateDialog then calls fragment.getSelectedContact() and probably crashes with a null pointer. Passing the contacts page through arguments would not work, because the page is a live object, not parcelable state. So I will check `fragment` in onCreate. If it is null, I call setShowsDialog(false) so that no dialog gets built, and then dismiss(). The user only has to long-press and pick delete again, which costs little.

The test goes into removesAContactFromTheContactsPage before the normal delete. It long-clicks Bobby's row, clicks menu_delete, recreates the activity and takes the new MainActivity. It then checks that bob's contact key is still in SessionData's contacts and that the row still shows. The normal deleteRow flow afterwards confirms the page still works.